The history screen's observable state, its mode and its empty/selection flag, is declared with a type and methods whose names are unclear (e0_2, i, h, d). That makes the loading and clearing logic hard to follow. These should read as the standard lifecycle MutableLiveData API, with the behaviour unchanged.

HistoryLoadAction fills either the loan adapter or the basic adapter from preferences. It then sets selectionState to whether that adapter's itemCount is zero and queues a HistoryRefreshTask through requireActivity().runOnUiThread. The update currently goes through a method called i, which says nothing about what it does. Because the refresh has to be handed to the UI thread, this action probably runs off the main thread. So i is most likely the posting setter, and the right name here is postValue, not setValue. Using setValue from a background thread would throw.

I'm keeping the empty check after addAll in both branches so it still reflects whether anything was loaded. The same renaming has to land in HistoryFragment, where the field types become MutableLiveData and h and d become setValue and getValue, and in HistoryBindingImpl. The clear handler there is a click callback on the UI thread, so it should use setValue. Any other code that uses these fields still needs a look. A test should check that an empty history posts true, a non-empty one posts false, and mode 1 picks the loan branch.